The light-navigation page tests build their own copy of the radio test environment (stub server, activity, module init, storage and network stubs) instead of sharing the tingphone test base. They should run on that shared base, so every radio-related test gets the same device and server setup. The helpers for "Wi-Fi comes up and the first download is held back" and "wait until ten files are downloaded and everything is quiet" should be usable from any of these tests. Waiting for a server answer should also let the device clock move, so delayed work can happen while a test waits.

Today the test base creates the activity as a local inside setUpRadio and hands it only to BNaviModuleManager.init. A subclass that needs to build views, such as a page test making a FrameLayout, has no way to reach it. So the light-navi page test sets up its own activity, folder and StubServer. I'll keep the activity in a protected field so that test can extend the base and drop its duplicated setup. The first-download helper, the file-reading helper and the ten-files-and-quiet wait currently live privately in the download controller test. I'll move them into the base and have them reach the singletons, TingPhoneFileManager.getInstance() and TingPhoneDownloadController.getInstance(), instead of the subclass's fields. Then the page tests can use the same scenarios, and the controller test loses its private copies and the imports they needed.

The subtle part is await. It currently calls ShadowLooper.idleMainLooper() with no time argument, which only runs messages that are already due. Any work the controller posts with a delay will probably never run while a test is waiting on the servers. I'll advance the clock by 1 ms on each turn instead of jumping it. The loop stays at 500 turns with a 10 ms real sleep, so a full wait moves device time by at most 500 ms. Timed behaviour a test checks explicitly keeps its own clock control, and delayed follow-ups still get to fire.

onFirstDownload takes the file manager's monitor while it switches to Wi-Fi, runs await and then runs the action. The download thread has to block on that same monitor before it writes anything. That is the point of the helper, and I still need to check that the writer really synchronizes on the file manager instance. Main-looper work during await runs on the test thread, which already holds the lock. Java monitors are reentrant, so that work won't deadlock against the held lock.

The same work fixes two problems in the controller's track-list handling. An error reply or an empty track array now goes to onError instead of returning silently. A page that wraps around and adds no new tracks no longer starts downloads or completes a pending downloadNextAudio, because the check now uses the count actually added, not tracksLen. Tests should pin both: a wrapped page causes no new download, and a failed list fetch is reported. The light-navi page tests, now up to J10, should also pass on the shared base.